When a store goods item is edited on the common publish page, the car model the user picks for it goes nowhere. The row does not show the chosen model, and the model is not attached to the goods, so publishing sends the item without it. Picking a store category can also fail when the selected code is not a plain string. The fix should make the picked car model show in the "适配车型" row and go out with the published goods, and make the store category selection land on the goods.

The proxy listens for RxBus event 3120, which carries the result of the car model picker. Right now it only reacts when the payload is a CarBrandSearchInfo. In that case it copies getContent() into carModelItem and does nothing with goodsBean. The picker now sends a CarBrandSeriesInfo, so the instanceof check fails and the selection is dropped. Even when the check did pass, the model never reached the bean, so the publish request could not include it. onStoreCategorySelected has a related weak spot: it casts the selected code straight to String. That throws if the dialog passes any other type.

For the event, I'll check for CarBrandSeriesInfo. I'll show getModelFullName() in the row and store the model on goodsBean as a one-element list. StoreGoodsBean has getCarModelList() but no setter, so I'm adding setCarModelList(List<Serializable>). I wrap the value in a new ArrayList rather than using Collections.singletonList directly, because a singleton list is immutable and later edits to the list would throw. A single pick replaces whatever list was there before, which fits a picker that returns one model. The store category becomes null when the value is null and toString() otherwise. Whatever non-null value the dialog hands back then ends up as a string code without a ClassCastException. The CarBrandSearchInfo import is no longer needed.

The test should open a StoreGoodsBean on /servicemanage/common/publish. It picks a store category from the dialog, fires a car model pick, then publishes. It should assert that the row shows the model's full name and that the request body carries both the category code and the car model. The serializer that turns carModelList into the request field still needs a look to confirm it handles CarBrandSeriesInfo.